The five WebDAV methods in WebdavClient that follow redirects (PROPFIND, COPY, MOVE, MKCOL and DELETE) each use a local loop flag named CONTINUE_REDIRECT and a URL variable named reloLocation. The all-caps flag reads like a constant even though it is reassigned on every pass. The name reloLocation is unclear. This makes the redirect loops harder to read and review. Please rename these locals to plain, conventional Java names in all five methods, consistently. Behaviour must stay exactly the same.

Each of the five request methods in this client has the same redirect-following loop. A boolean CONTINUE_REDIRECT starts true, and a String reloLocation starts at the caller's url or sourceUrl. On each pass the loop builds a URI from reloLocation, creates a PropFindRequest with the method name set, and executes it. If the response is a redirect with a Location header, the loop releases the response and computes the next location with redirectLocation(uri, loc[0].getValue(), redirectCount++). It then sets the flag true and continues. Otherwise it falls through and sets the flag false.

Nothing here is functionally broken; the problem is readability. In Java an all-caps name signals a static final constant. CONTINUE_REDIRECT is a mutable local that changes every iteration, so the name misleads. reloLocation is an unclear abbreviation. The variable really holds the URL being requested on the current pass, and at first that is simply the original URL, not a relocation. I'll rename the flag to redirect and the URL to currentUrl. currentUrl describes the value on every pass, including the first. redirect fits the loop condition and its true and false assignments.

I could go further and restructure the loops. One option is a do/while, since a comment already notes that the body always runs at least once. Another is to pull the shared redirect logic into one helper, since the five copies are nearly identical. Both would touch control flow and make a cosmetic change harder to review. I'll keep this to a pure rename so the effect is obviously nil. Consolidation can come separately if wanted.

The rename has to be complete in every method: the declaration, the while condition, the new URI(...) call, the redirectLocation assignment, and both flag assignments. A missed spot either fails to compile or, worse, would bind to some other identifier. The new names have to be checked for collisions with existing locals, parameters or fields in each method. The method bodies between the hunks will need a look for any variable already named redirect or currentUrl. That includes the COPY and MOVE methods, which also handle a destination URL. If such a name exists, the code may not compile or may shadow a field quietly. The existing comments, such as "we're done with redirects" and the note that statusLine and response are set after the loop, stay accurate and can remain.

I also keep the redirectCount handling unchanged. In PROPFIND, COPY and MOVE it is still incremented in the same redirectLocation call. In MKCOL and DELETE the loops also use redirectCount++, and wherever that counter is declared, I leave it untouched. release(httpClient, response) still runs before each continue, and the code after each loop still sees the final statusLine and response.

No new tests are needed for a rename, but the existing redirect tests, if there are any, should still pass for all five verbs. A useful check would cover at least one request that gets a 3xx with a Location header and confirm it is re-issued to the new URL. It should also confirm that a non-redirect response ends the loop after one pass. Compiling cleanly is the main guard that every occurrence was renamed.